The velocity this duration-based animation spec reports is wrong. It comes out with the opposite sign, and it probably collapses toward zero because both samples it compares can end up holding the same data. Callers that hand off velocity, for example to continue an interrupted animation, get bad motion. Velocity should equal the real rate of change, in units per second.

To get velocity, the code samples the value one millisecond before the play time and again at the play time. It subtracts current from previous and scales the result by 1000. That operand order gives the wrong sign: a value rising from start to end yields negative velocity. There is a second, subtler issue. The comment says the scratch vectors are reused across calls and that returned vectors are overwritten by the next call. So the vector returned by the first getValueFromNanos call is probably the same object the second call writes into. If so, previous and current both hold the current sample, and the difference is zero no matter which order I subtract in.

My plan is to snapshot the first sample into a fresh vector from start.newVector before taking the current sample, then compute current minus previous. An extra scratch slot would avoid the per-call allocation, but it means new state and would need a check that nothing else reads those slots. A local copy keeps the fix contained. I also need to update the comment that describes the operand order.

A test should run a linear animation, for example from 0 to 100, and check the velocity at a mid-point play time. It should be positive and roughly equal to the slope. It should not be zero or negative, and this should hold for every dimension of a multi-dimensional vector.